The service hub registrations for the config and policy handlers still point their group at the unclear `W60` type. Rename that group to a descriptive parameters-handler name so the registrations say what the group is. Lookups must keep resolving exactly as they do today.

Today `UseHardPolicyConfigHandlerHubInfo` sets `group` to `W60.class`, `impl` to `UseHardPolicyConfigHandler`, uses `DefaultHubCreator` and is not a singleton. Many sibling HubInfo classes share that same group, among them WeakNetInfoHandler, PosCacheConfigHandler, TravelConfigHandler, SmsConfigHandler and AlertConfigHandler. `W60` tells a reader nothing, and the group really is the common parameters-handler interface. So I want every registration to reference `ParametersHandler` instead. I am leaving `impl`, `creator` and `isSingleton` alone.

Every member of the group has to switch together. If one class stays on the old type, it lands in a different group and disappears from group lookups. I also need to confirm that the interface itself is renamed and that every consumer that resolves by this group now uses the new name. The inline comments still say "W60", "Th1" and "en1", so they will be stale. A test should check that the group lookup for `ParametersHandler` returns every handler that was there before, this one included, and that each comes back as a fresh, non-singleton instance.